The coroutine and lambda classes in app.ui4 still refer to the Kotlin standard types through short opaque aliases such as mn.g, mn.e_2, cn.c_2 and dn.a_2. Anyone reading ReadyStateFunction, or its neighbours, has to guess which function arity, continuation or suspension marker each alias means. Those references should use the real Kotlin function, continuation and coroutine-intrinsic types so the code is readable. The readiness check itself must behave exactly as it does today.

ReadyStateFunction is a four-argument suspend lambda. Its invoke casts the onboarding config, onboarding state, account state and a continuation, builds a fresh instance with arity 4, and stores the three values. invokeSuspend then returns whether abort is set, the UI is visible and has a first result, nothing is applying, and no transaction is in flight. The class declares mn.g as its interface, types the continuation as cn.c_2, and reads the suspension marker from dn.a_2. Judging by arity 4, the constructor shape and the COROUTINE_SUSPENDED constant, these are probably Function4, Continuation and CoroutineSingletons.

I'm replacing only the type references with the fully qualified kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports or renaming locals; fully qualified names fit how the sibling classes are being converted. I'm also leaving en.j_2, me.w7_2.c and xm.b0_2 as they are. Their meaning is less clear, and guessing at them would risk a wrong mapping. The boolean expression and the field assignments stay untouched.

The real risk is a type mismatch. This only compiles if the supertype's constructor accepts a Continuation, and if callers that treated this class as mn.g also move. The same rename has to happen in FetchCacheCoroutine, the drag handlers, PagerContentKt, CategoryListComposable and the other users, and I still need to check the rest of the project for leftover casts. A test should build the lambda, invoke it with combinations of the five flags, and pin down that the result is true only when all the conditions line up.